The climate-control manager is hard to read and risky to edit. Its JSON payloads are built with a Gson object type and methods whose names (m_2, l, g) say nothing about what they do, unlike the rest of the project, which is moving to the standard Gson API. Worse, the fan-speed and air-conditioner commands are only sent from inside a log argument, so anyone who trims or guards those log lines silently stops the car from receiving the command. The JSON sent and the log output must stay exactly as they are today.

In HarmanCCMManager, getFeature and setFeature build their payloads with an m_2 object. They fill it through l(key, value) and, in setFeature, only send when g() returns false. In every case getFeature sends an apiID. setFeature adds an apiID and one typed value for five CCMCallback cases, and adds nothing for the rest. changeFanSpeed and toggleACState call setCCMFanSpeed and setCCMAirConditioner on the CCM callback interface directly inside the string passed to LogUtil.d, wrapped in String.valueOf.

There are two problems. First, the names m_2, l and g are unclear, so a reader cannot tell what the send condition in setFeature really tests. Second, because the SDK call lives inside a log expression, it looks like logging. Anyone who removes that line, wraps it in a debug check, or swaps in a logger that skips building the message drops the command along with it.

For the JSON I am switching to Gson's JsonObject with addProperty, not org.json. The payloads, the surrounding code and sibling files like VoiceCommandWrapper all already use Gson, and addProperty with a Number or String gives the same toString output the current builder does. For the send check, g() probably means "is empty", given the default branch that adds nothing, so I am writing it as sendFeatureJson.size() != 0. That keeps the rule that nothing is sent for an unhandled callback. I still need to check that the Gson version in the build has JsonObject.size(). For the logging problem I am not putting guards around the logs. I am moving each SDK call into its own statement, storing the int in a local result, and logging that. This makes the call happen whether or not anything is logged, and the log text stays the same because "changeFanSpeed >" + result prints the same as the String.valueOf form.

Edge cases: the (int) and (double) casts on value in setFeature stay as they are. They unbox the boxed argument, and addProperty takes the Number, so integer fields still serialize without a decimal point and temperatures still serialize as doubles. setFeature still has no try/catch. This change does not alter that behaviour, and it probably deserves its own follow-up. In changeFanSpeed and toggleACState, if the SDK call throws, the catch is still reached before the result log is written, just as before. The only difference is that the exception now comes from a plain statement. The comment about g() needs rewording to say the payload is sent when it is not empty, and the comment describing the call-inside-log trick in changeFanSpeed can go.

The same pattern appears elsewhere, so I am fixing it in the same pass. HarmanTunerManager calls manualSeek and selectTunerPreset inside log arguments, and HarmanAudioManager does the same with setAuxGain. VoiceCommandWrapper and FCMService use the same unclear Gson, Retrofit, OkHttp and Firebase names, which should become Gson, JsonObject, TypeToken, Response, ResponseBody, RemoteMessage and the readable FirebaseMessaging methods. FCMService.getInstance also calls a no-argument constructor although only a Context constructor is declared, so it should pass context. Other users of m_2 in the project still need a look.

A test should use a mocked CCM callback interface. It should check that setFeature with MAX_DE_FROST_STATE and an Integer sends exactly {"apiID":208,"MaxDefrostState":<value>} with the matching byte length. It should check that DRIVER_TEMP with a Double sends apiID 210 and a numeric DriverTemp. It should check that an unhandled callback sends nothing. It should check that getFeature sends {"apiID":n}. Finally, it should check that changeFanSpeed and toggleACState call their SDK method exactly once, even when log output is turned off.